In the subscription order screen, the repository field is called `use` and the temporary string holding the serialized payment result is called `ji`. Neither name says what it holds, so anyone reading the payment or gold-balance code has to scroll back to find out. The same vague `use` field also appears in the report application screen. The names should describe their contents. Behaviour must stay exactly the same: the same repository calls, the same arguments, and the same handling of the order result. The point is readability only.

Right now `SubscribeOrder` keeps a `UserRepository` in a private field named `use`. It calls that field in three places. `getSubscribe` fetches subscription data. `setpay` starts the Alipay order through `alipaySub`. `getUserGold` refreshes the balance. Inside `setpay`, the result object from `getOpResultObj()` is turned back into JSON with Gson. That goes into a local named `ji`, which is then parsed into a `JSONObject` to read `orderId`, `outTradeNo` and `orderInfo`. Neither name tells the reader anything. `use` even reads like a verb, which makes lines like `use.getUserGold(...)` awkward.

I'll rename the field to `userRepository`, which matches its type. The local becomes `json`, since that is exactly what it is: a JSON string. I don't want to go further, such as passing the repository in through the constructor or replacing the Gson round-trip with a typed model. Those would change behaviour and the order of failures. The comment above that block promises that a missing key ends in a `JSONException` and the toast, and I want that to stay true. A pure rename keeps the change easy to review.

The field is private, so the rename only touches this class: the declaration and the three call sites. The local `json` exists only inside the try block in `setpay`. I need to check that the new name doesn't shadow anything in that scope. I should also confirm that the call still resolves to the `JSONObject(String)` constructor, not some other overload. `ActivityApplicationReport` has the same `use` field for `applyReport`. I'll rename it there too, so both screens use one name for the repository. I should search the project for any other `private UserRepository use` declarations, because this looks like a copied pattern, and fix any I find. Because the fields are private, nothing outside these classes can break.

Nothing should change at runtime, so the checks are simple. The project must compile. Each screen should then work as before: the subscription screen loads, an order gets created and hands `orderInfo` to `zhifubao`, and the gold balance refreshes. A test would confirm that `mOrderId` and `order` are still filled from the parsed result. It would also confirm that a payload missing `orderId` still ends in the error toast and does not crash.